The touch and hover handling in the game board view uses bare numbers for motion event actions and contains an empty, do-nothing conditional in the hover dispatch. This makes the code harder to read and review. Readers should see named actions and no dead logic, with behaviour unchanged.

Right now dispatchHoverEvent checks whether the action differs from 7 and then runs an empty statement, so the branch does nothing at all before it calls super.dispatchHoverEvent. In onTouch, the test against the literal 1 only works because a comment explains that 1 means ACTION_UP. Both are readability problems, not behaviour problems. I'm deleting the empty branch outright instead of giving 7 a name, because no name would make an empty body mean anything. In onTouch I'm comparing against MotionEvent.ACTION_UP, which makes the explanatory comment unnecessary, so I'm shortening it to say only that the release picks a cell.

None of this should change behaviour. Hover events still go straight to the superclass. The touch handler still reacts only when getAction() returns ACTION_UP, and nothing changes in how x and y are read or mapped to cells. Since getAction() is compared without masking, a pointer-up carrying an index still won't match, which is how it works today. Other literal action values elsewhere in the file probably deserve the same cleanup and need a look. Any test should confirm that only an up event selects a cell and that down and move events do not.